In the Compose lambda classes such as CaptionComposable, the integer unpacked from the second invoke argument has a meaningless name like intValue or intValue2. That hides that it is the Compose "changed" bitmask. Readers should see its purpose at a glance, and the naming should match across sibling composables.

In CaptionComposable.invoke, each branch of the switch on kind casts p1 to Integer and stores it in intValue (or intValue2 in the default branch). It then passes (intValue & 3) != 2 and intValue & 1 to composer.shouldExecute. The value is the changed-flags bitmask that Compose hands to every composable lambda, but the current name says only that it is an int. I am renaming it to changed, and to changed2 in the default branch so the two locals stay distinct. This mirrors the existing composer/composer2 pairing in the same method. I am not restructuring the switch or merging the branches, because the goal is readability without any change in behavior.

The bit tests, the shouldExecute and skipToGroupEnd calls, and the icon and Translations2.translate label rendering all stay as they are. The same rename has to be made in BodyComposable and WrappedComposable, including the comment in WrappedComposable that mentions the old name, and WrappedComposable's constructor parameter i becomes kind. Other composables probably need checking for the same pattern. Since only local names change, existing tests should pass unchanged. A useful check would confirm that shouldExecute is still called with false only when the low two bits are 2.